Across the activities, the localisation helper from com.sydalio.android is reached through a class called c_2 whose methods are named b, n and f. Nobody reading an activity can tell what these calls do. The calls should read clearly at every site, for string lookup, base-context wrapping and view inflation, and keep their current behaviour.

In this activity, c_2 is used in three places. showEmptyTagError calls c_2.b(this, R.string.setup_info_name_placeholder) to get the toast text. attachBaseContext passes the incoming context through c_2.n before handing it to super. onCreateView calls c_2.f(name, context, attrs) before delegating. The single-letter names say nothing about what each call is for, and the same pattern repeats in other activities: ScanQRActivity, SportHistoryActivity, SleepHistoryActivity, AddBpmDeviceActivity, ReminderActivity and WatchAlarmActivity. Some of those pass a Resources object to b instead of a Context.

I want the helper class and its methods to have descriptive names: SydalioHelper.getString, createHelper and initView. Every caller has to move in step, including files that use the fully qualified name instead of an import, and both the Context and Resources overloads of getString need to stay. Wrapping c_2 in a local adapter would leave the unclear type in place, so I'd rather rename it at the source. Behaviour should be identical. A build check across all callers, plus confirming that the toast still shows the localised placeholder, should cover it.